The feedback screen drives the image picker through calls whose names are unclear: one-letter builder accessors and a fully qualified singleton with single-letter methods for "open album" and "open camera". A reader cannot tell which call opens the camera and which opens the album without tracing into the library. Other screens use the same picker in the same unclear way. I want every picker call on this screen to use readable, descriptive names, matching the other screens. Behaviour must not change: the camera and album paths, the preselected path list and the clearing of selections should work as they do now.

Today FeedbackActivity touches the picker in two ways. It calls galleryConfig.d() to get a builder, changes it in place with either pathList(pathList) or isOpenCamera(true/false), and then calls build(). It then opens the picker through com.yancy.gallerypick.config.a_2.c().f(galleryConfig), ending in either .e(FeedbackActivity.this) or .d(FeedbackActivity.this). From the context, .e always follows isOpenCamera(true), so it opens the camera, and .d follows isOpenCamera(false), so it opens the album. The only way to see this is to read the call sites next to each other, and that is the real problem. The names say nothing about intent, and the fully qualified a_2 reference makes the line harder to read still.

The library exposes the same operations under readable names: getBuilder() on the config, GalleryPick.getInstance() for the singleton, setGalleryConfig(...) to attach the config, and open(...) and openCamera(...) to launch. LordeRixListActivity is moving to exactly these names in the same pass, replacing GalleryPick.c() and its .d/.e calls. So I will use them here too and add an import for com.yancy.gallerypick.config.GalleryPick rather than keep the fully qualified path. I could wrap the picker in a small local helper instead, but that adds a layer the other screens do not share. A plain rename keeps every screen reading the same way.

The main risk is getting the album/camera mapping backwards. I will map it strictly: wherever .e followed isOpenCamera(true), the new call is openCamera; wherever .d followed isOpenCamera(false), it is open. That covers the callback after a full camera-permission grant, the album callback, the direct permission checks for camera and album, and both branches of onRequestPermissionsResult. In those branches, a single granted result is enough to launch and then return. The builder calls keep their order and arguments: the config still changes in place and is rebuilt before the launch call. The config is still passed to setGalleryConfig just before opening, so the picker gets the freshest state.

Two call sites are not about launching. After a selection, the path list is fed back so the picker shows those images as preselected. In the clear routine, the emptied pathList is pushed back so removed images stop showing as selected, and compressedPaths and mediaList are cleared beside it. Only the accessor changes there, from d() to getBuilder(). The clearing order and the count text update stay the same.

Elsewhere, LordeRixListActivity has a comment saying the builder is "returned by d()", and it still needs a look so it names the new accessor. Further files probably use the old calls as well. Searching the project for galleryConfig.d(), GalleryPick.c() and the a_2 path will show whether any caller is left on the old names. I also need to confirm that the GalleryPick I import is the same singleton the fully qualified a_2 reference pointed to, so that both screens share one config holder.

A test should pin down the behaviour rather than the names. Tapping the camera entry with all three permissions granted should launch the camera with isOpenCamera true. Tapping the album entry with storage granted should launch the album with isOpenCamera false. Granting a permission in the system dialog should launch the matching mode. After picking images, reopening the picker should show them preselected. After clearing, reopening should show nothing selected and the counter should read zero over the maximum. A clean compile with no leftover references to the old accessors is the first check.